The date and time picker helpers in the Utils class name their callback listeners with single letters (d and t). The formatted result inside each callback is called str. A reader has to trace each use to work out what these variables hold. The same problem exists in the Umeng observer, where the split key/value array is called strs. We want these local names to say what they contain, so the picker and analytics bridges are easier to read and review. Behaviour must stay exactly the same: the same dialogs, the same message ids, and the same string formats sent to the handler.

Today getDate builds a DatePickerDialog.OnDateSetListener stored in a variable named d. Its onDateSet sets YEAR, MONTH and DAY_OF_MONTH on the Calendar. It then formats the string year-(monthOfYear+1)-dayOfMonth into a local named str and posts that as msg.obj with what set to Imessage_id through m_Handler. getTime does the same thing with a TimePickerDialog.OnTimeSetListener named t. It builds hourOfDay:minute in a local also named str. The logic is sound. The trouble is only that d, t and str carry no meaning, and the two str locals hold different kinds of value.

I'll rename d to dateListener and t to timeListener, and update the constructor calls that pass them. The str locals become date and time, and msg.obj is assigned from those. These are purely local names inside the methods and anonymous classes, so nothing outside the methods refers to them. I considered larger cleanups the code invites. One is dropping the unused DateFormat.getDateTimeInstance() calls. Another is pulling the shared message-sending into a helper. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. The odd indentation around the message code also stays as it is.

One small point: the new local named time could be confused with anything in scope called time. It sits inside onTimeSet, whose parameters are view, hourOfDay and minute, so I don't expect a conflict. The compiler will confirm it. In the Umeng observer the strs array becomes keysAndValues, which matches the comment describing the key;value;key;value format. The loop bound of ilen-1 with step 2 stays the same, so an odd trailing token is still ignored.

A test, if one is practical on device, should check that choosing a date still delivers a string like year-month-day with the month one-based. It should check that choosing a time still delivers hour:minute without zero padding, both under the same Imessage_id. For the observer, it should check that a property string still becomes the same map.